The abstract binding for the personal space screen, SpaceBinding, exposes its header image as `topBackground`. Its @Bindable variables use bare names (`fansCount`, `followingCount`, `personBean`, `personActivity`, `opusFragment`). That clashes with how the other binding classes in the project name their views and variables, so callers and generated subclasses have to guess which style each class uses. The class should use names that match the rest of the bindings. The public getters keep their names, and behaviour stays the same.

Right now SpaceBinding holds a public final ImageView `topBackground`, assigned from the constructor parameter `topbg`. It also has five protected @Bindable fields without a prefix, which the getters return directly. The sibling bindings are being renamed in the same pass. LayoutMineInfo1Binding moves to names like `avatarView` and `nameText`, and HeadSpaceIndexBinding moves to `spaceTop`. I want the view field to name its role, so I rename it `headerImage`. I give the variables an `m` prefix: `mFansCount`, `mFollowingCount`, `mPersonBean`, `mPersonActivity`, `mOpusFragment`.

The constructor parameter stays `topbg`. Only the field it feeds changes, and so does the stored-variable name each getter returns. The getters' names and the abstract setter signatures, such as setOpusFragment, stay exactly as they are, so outside callers that go through accessors are unaffected. The Javadoc notes keep their meaning. The boxed counts still start null and still throw on unboxing before the setter runs. The activity and fragment are still held until the setters are called with null. The constructor comment still says topbg becomes topBackground, so I need to bring it in line with the new name.

Anything that reads these fields directly needs to change too. That probably includes the generated SpaceBindingImpl, whose setters write the protected fields and whose executeBindings reads them, and any activity code touching `topBackground`. I still need to check those. A test should inflate or bind the layout and confirm that `headerImage` is the `topbg` view. It should also confirm that each setter's value comes back from its getter, and that the getters return null before anything is set.